The dependency wiring in HomeFragment reads awkwardly and carries boilerplate. The lazily resolved dependency from component slot 6 is held in a field called lazyProvider, which says nothing about what it is, while the sibling PreferenceFragment already calls the same kind of field analytic. Fetching the preferences takes a temporary variable plus an extra null-check call that Kotlin makes redundant. I'd like both fragments to read consistently and concisely, with the same behaviour, so the injection setup is easier to follow and maintain.

In onAttach, HomeFragment currently builds a ComponentProvider for slot 6 into a local named lazySource. It wraps that in DoubleCheck.lazy and stores it in the lazyProvider field, typed dagger.Lazy<Any>. It then pulls AppPreferences from component.preferencesProvider.get() into a temporary, passes it through Preconditions.checkNotNullFromProvides, and only then assigns this.preferences. The name lazyProvider describes the wrapper rather than the contents. PreferenceFragment holds its slot 8 lazy in a field named analytic, so I'll rename the field to analytic and the local to analyticSource to match.

Preferences is a non-null lateinit of type AppPreferences. Assigning the get() result directly is enough, because Kotlin will throw at that point if a platform-typed null ever came back. The explicit Preconditions call adds little, so I can drop it along with the Preconditions import. It's probably worth checking that nothing else in the file still uses that import. I'm keeping DoubleCheck.lazy and the slot indices as they are, so caching and resolution order don't change. I'm only renaming and collapsing lines, not restructuring the component access.

Renaming a public lateinit property matters beyond this file. Anything that reads or writes lazyProvider from outside has to move to analytic. That includes other fragments, tests and any injector-style code, and it still needs a search across the project. PreferenceFragment gets the same cleanup in the same pass: a direct dataStore assignment, the null check on component.context removed, and the stOWatchDelayPreference typo fixed. A test should pin down that after attach, analytic and preferences are initialised and that preferences is the instance the component provides.